The S40 TextEditor implementation class carries the opaque name `bx`, while its helper is already called `NewS40CommandRunnable`. The class should have a descriptive name that says what it is, so readers can tell what the runnable's owner is and the code is easier to maintain.

Today `NewS40CommandRunnable` keeps a `bx` owner and reaches the wrapped `com.nokia.mid.ui.s40.TextEditor` through the package-access static `bx.getS40Editor(owner)`. If `isCommandKeyWanted(command)` holds, it calls `launchTextEditorCommand(command, 2)`, otherwise `launchTextEditorCommand(command, 0)`, and it swallows exceptions. The name `bx` gives no hint that this class is the `TextEditorBase` subclass built on the S40 editor. Renaming it to `NewS40TextEditor` matches the runnable's naming and the class's Javadoc, and needs no wrapper or subclass.

This is a pure rename. The field type, the constructor parameter and the three static calls in the runnable must follow the class's new name, its constructor and the `getS40Editor` signature. No behaviour changes: same flags, same null check, same catch. Anything else that instantiates or refers to `bx`, probably a factory that picks the editor implementation, still needs a look. A test only needs to confirm that the package compiles and command dispatch behaves as before.